Our composable lambda classes, such as ComposableBridge, implement and store project-local function interfaces (BinaryFunction, and elsewhere UnaryFunction, TernaryFunction and FunctionBase) instead of the standard Kotlin function types. Kotlin code that passes or receives composable lambdas expects the real kotlin.jvm.functions types. It cannot hand these objects over directly, and it cannot hand its own lambdas into these constructors or fields without adapting them. We want these classes to interoperate directly with ordinary Kotlin function values across the codebase.

ComposableBridge currently implements BinaryFunction and types its decoration field, plus several constructor parameters, as BinaryFunction. The chip-related constructor takes leadingIcon, avatar and trailingIcon as BinaryFunction, and the default branch of the dispatch casts slotA, slotB and slotC back to BinaryFunction. These parallel interfaces mirror the Kotlin arities, but no Kotlin lambda is one of them. Kotlin's Function2 is the two-argument type the rest of the Compose-style API expects.

I am replacing BinaryFunction with Function2<Object, Object, Object> in the implements clause, and with raw Function2 on the field, the parameters and the local casts, and adding the import. A bridging adapter that wraps one type in the other would also work, but it would add a layer for every lambda and keep two function hierarchies alive. A direct switch keeps the class a plain restart lambda. Because the stored slots are typed Object, the casts in the dispatch have to match what callers now pass in. Otherwise a caller passing a plain Kotlin lambda would fail the cast at runtime and not at compile time.

The same swap has to happen consistently across the sibling classes. ComposableAdapter moves from FunctionBase to kotlin.Function and from TernaryFunction to Function3. ContainerBoxInvoker, PositiveCountLambda, ScopedCallback, ActionBinder, BasicTextLambda and SwitchAction need the same change, and every call site that builds them needs a look. A test should build a ComposableBridge from plain Kotlin lambdas for decoration and the icon slots, invoke it, and confirm that the default branch runs without a ClassCastException. It should also check that the bridge is an instance of Function2.